The same Apple/Banana weight-picking scenario is written out step for step in two tests: one for the Fruits category list in CartTest and one for the wishlist in CatalogueTest. If the scenario or its expected cart lines change, one copy can be updated and the other forgotten. Both tests should check this behaviour through a single shared definition of the scenario.

Today both tests open a list and then repeat the same steps. They pick 1 kg on the Apple row and tap plus on Banana. They choose 12 pcs and tap plus again, then expect "Banana|12 pcs|55.00|30.0" as cart line 0. Next they pick 1 kg on Apple again, call nudge on the list, and tap plus on Apple, expecting "Apple|1 kg|110.00|15.0" as cart line 1. The two copies differ only in which RecyclerView they use and in how they reach it: the Fruits category for CartTest, the wishlist for CatalogueTest.

Both classes extend CatalogueScreens, which already holds rowAt, tap, choose, nudge and cartLine. So I will move the scenario into a protected static method there that takes the RecyclerView, with a doc comment stating its precondition: the list's first two rows must be Apple and Banana. Each test keeps its own setup, including the wishlist waits and settle, and then makes one call. I am not turning this into a parameterized test, because the two ways of reaching the list are too different. The assertions stay exactly as they are.